When several listeners are registered with VastReceiver, only the first one is told about USER_PRESENT. The receiver's own presence flag is flipped while the loop runs, so the rest are skipped. SCREEN_ON handling has the same problem. Every registered listener should get the same notification for each broadcast.

In onReceive the code loops over the weak-referenced listeners and reads the shared field userPresent inside the loop. For USER_PRESENT, the first live listener sees userPresent false, sets it to true and gets onUserPresent. Every later listener then sees true and is skipped. The SCREEN_ON branch is guarded by !userPresent in the same way, so anything the first listener's handling changes can hide the event from the ones after it. The fault is that the per-broadcast check reads state that the loop itself is changing.

The fix is to read userPresent once into a local before the loop and test that local in both branches. The assignments stay as they are, so the field still ends up in the same state. The alternative, moving the state update out of the loop, would change ordering for no gain. SCREEN_OFF still clears the flag for each listener, which has no effect on this.

A test should register two listeners and send USER_PRESENT while the flag is false. Both listeners should get onUserPresent. A second USER_PRESENT should reach neither. A third case should clear the flag with SCREEN_OFF and check that the next USER_PRESENT again reaches both.